PushCenter still depends on unclearly named helpers and old package locations. It logs through a cast of the application context to AbsApplication calling a(tag, log), and it reads the receipt token through a_2.e(). Point it at the project's readable logging and account utilities and at the current locations of MessageCenter and HessianUrlManager, so it stays consistent with the rest of the push code and is easier to maintain.

Right now sendLog casts mContext.getApplicationContext() to AbsApplication and calls a(tag, log). That ties logging to the concrete Application class and would throw a ClassCastException under any other application context. The receipt path sets the token with a_2.e(), and from the name alone I can't tell what that returns. Neighbouring code is moving to LogManager.getInstance() for logging and to AccountUtil for account data, and to importing MessageCenter from com.alsalio.normandie.service. PushCenter should follow the same pattern instead of keeping its own route.

I'll route sendLog through LogManager.getInstance().println(tag, log). That drops the cast and the dependency on AbsApplication entirely. For the receipt I'll use AccountUtil.getAuthToken(). I still need to confirm it returns the same token a_2.e() did, including when the user is logged out. The imports for MessageCenter and HessianUrlManager move to their new packages. The gate lookup by "gate" and the listener wiring don't change. A test should check that sendLog hands the tag and text to LogManager unchanged, and that the ReceiptMessage it builds carries the value from AccountUtil.getAuthToken().